The cost list screen and its view models use throwaway local names such as `m`, `s1`, `s2`, `i` and `bean1`. Readers cannot tell what each one holds without tracing back to where it is assigned. This makes review and maintenance of the stage-fragment handling, the tip text setup and the request code slower and easier to get wrong. The wanted outcome is descriptive local names that say what each value is, with no change to runtime behaviour, messages or request parameters.

In CostListActivity, two places take `fragmentList[position]` or `fragmentList[cacheStagePosition]`, cast it to CostStageFragment and keep it in a local called `m`. They then read `getSelectedGroup()` from it. One passes the result to `showSeeBuyDetailView`. The other passes its `matchGroupId` into `CostListEvent.OneGroup`. In `tipInfo`, two dictionary lookups for `COST_GET_NOW_TEXT` and `COST_FEE_TIP_TEXT` land in `s1` and `s2`, and each is applied to `getNow` or `feeTip` when it is not empty. The names tell nothing on their own.

I am going to rename these locals only: `stageFragment` for the cast fragment, and `getNowText` and `feeTipText` for the two strings. The names follow the cache key and the view each value feeds, so a reader can connect them at a glance. I am keeping the casts, the bounds checks against `fragmentList.size`, the `firstMatch == 1` condition and the emptiness checks exactly as they are. Changing structure, for example by switching to a safe cast, would mix a behaviour change into a readability change. The same treatment goes to CostNormalVM: the flipped flag `i` becomes `newUseWaitDeliver`, and the callback's `bean1` becomes `file`. That second name also avoids clashing with the `bean` parameter. The other changed files probably get similar renames and still need a look.

Because these are pure local renames inside function bodies, nothing outside these functions refers to them. What matters is that no usage is missed. The compiler catches any stale reference, so a clean build is the main check. No new test is strictly needed. If any exist for the view model, they should still show that `isUseWaitDeliver == 1` sends 0 and anything else sends 1, and that a missing object URL still reports "未获取到清单文件".